The queue sheet's state collector is written against an unclear interface, `g_2`, and an unclear method, `c`. Nobody reading the class can tell it is a flow collector. It should use the real kotlinx.coroutines `FlowCollector` contract, so its purpose is obvious and it stays compatible with the library.

Right now `OrdersStateCollector` implements `kotlinx.coroutines.flow.g_2` and overrides `c(Object, Continuation)`. That method casts each value to `UiState` and updates the views, starting with toggling `tvOffline` between 0 and 8 based on `isOffline`. The name `g_2` is unclear, and `c` hides that this is the collector's emit callback. I'm switching it to `FlowCollector<Object>` and renaming the method to `emit`, keeping the same parameter types so the body doesn't change. I could have given it a narrower type argument, but `Object` plus the cast inside keeps the current behaviour.

This can't be done in isolation. Other classes reference the same names: `HistoryStateCollector` uses `g_2`, and several suspend lambdas use `s7.i_2` and `q7.e_2`. They probably all need to move to `SuspendLambda` and `Continuation` at the same time. Any remaining caller of `c` still needs a look. A test should collect a flow of `UiState` into this collector and check that `tvOffline` visibility follows `isOffline`.